The generated unmarshallers delegate an element's body to the parent type's unmarshaller, but they are not written the same way from class to class. Some reach the object through `owner()`, some use a plain `X.this` with no cast, and `JAXBgeneralParamTypeImpl`'s psearch handler spells out a fully qualified `this`. Where the cast is missing or names the wrong class, the delegation can hand the content to the wrong unmarshaller. I want every one of these handlers to build its parent type's unmarshaller through one short, consistent expression, so they are easy to read and check, with no change in what gets parsed.

Inside `JAXBgeneralParamTypeImpl` there is an inner class `PsearchImpl` with its own `Unmarshaller`. In state 1 the handler passes almost everything on to the inherited `JAXBpsearchTypeImpl` unmarshaller and moves to state 2. That covers entering the `limit`, `source`, `attribute`, `sortorder`, `sortby` and `match` elements in the portletentities namespace, the fallback for any other element, and leaving an element, entering or leaving an attribute, and text. State 3 goes back to the parent. Each delegation builds the handler as `((JAXBpsearchTypeImpl) JAXBgeneralParamTypeImpl.PsearchImpl.this).new Unmarshaller(context)`. That is correct, but wordier than it needs to be.

Across the other impl classes the same delegation is written in several ways. `ViewsImpl` uses `((ViewsImpl) owner())`, which probably picks `ViewsImpl`'s own `Unmarshaller` rather than the base type's. `LinkImpl` and `PagesSectionImpl` use a bare `X.this` with no cast, so `.new Unmarshaller` probably binds to the inner class currently being defined and not to the parent's. The shared root cause is that the receiver's static type decides which `Unmarshaller` member class gets instantiated. The safe form casts the enclosing instance to the parent implementation type first. I am making all of these use the same pattern: `((ParentType) Inner.this).new Unmarshaller(context)`.

In this file the cast to `JAXBpsearchTypeImpl` is already correct, so only the qualifier shrinks to `PsearchImpl.this`. `PsearchImpl` is a member of `JAXBgeneralParamTypeImpl` and encloses the code, so the simple name resolves to the same enclosing instance. The runtime object, the cast and the unmarshaller class chosen all stay the same. I could also drop the qualifier entirely and write plain `this`, but inside the `Unmarshaller` that means the unmarshaller itself, not the `PsearchImpl` object, so the qualifier has to stay. I will not switch to `owner()` either. It returns a general type and hides which instance is meant, which is the weakness I am removing from `ViewsImpl`.

There is one edge case to check. The simple name `PsearchImpl` must not resolve to some other type in scope, such as an import or another nested class of the same name closer in. If one exists, the qualified-this would stop compiling, or would mean something else. Every state-1 branch has to get the same edit, including the fallback after the named-element checks and the leave-element, attribute and text handlers, so no stray long form is left behind. The state numbers, the namespace string and the `revertToParent*` calls stay as they are.

The sibling classes need the matching cast. `ViewsImpl` gets `com.elbedor.portalnode.genericmodules.object.jaxb.impl.ViewsTypeImpl`, `LinkImpl` gets `LinkGenerator`, and `PagesSectionImpl` gets `PortalPagesConfiguration`. Other generated impl classes probably follow the same template and need a look for either the `owner()` form or the uncast form.

A test should unmarshal a `psearch` element whose children include each of `limit`, `source`, `attribute`, `sortorder`, `sortby` and `match`. It should assert that the values land on the resulting object and that the closing `psearch` tag returns control to the parent. For the sibling classes, the test should unmarshal documents with `views`, `link` and `pages-section` content. It should confirm the parent type's fields are filled in and that delegation does not spawn the subclass's own unmarshaller again, which would either recurse or lose the content.